The stored session token on `Prefs` can be written through a setter but has no matching way to read it back, and the in-memory `Session` uses a setter call. Callers want one consistent, idiomatic Kotlin property for reading and writing the token in both places.

Right now `Prefs.setToken(t)` writes "token" into the `secure` preferences with `apply()`. Nothing on `Prefs` reads it back, apart from `init`, which pulls it from `secure` and pushes it into `Session.setToken`. Any code that wants the persisted value has to reach into storage itself or trust `Session`. I'll make `Prefs.token` a `var` with a custom getter and setter backed by `secure`. The getter uses the same `getString("token", "") ?: ""` fallback that `init` already uses, so a missing value reads as an empty string. The setter keeps the `apply()` write. I'm not adding a backing field, so the disk copy stays the single source of truth.

Since `secure` is lateinit, the getter throws if it is read before `init`, just as the existing comment warns. `init` will assign `Session.token` directly, so `Session` probably needs to expose `token` as a settable property. Every `setToken` caller needs a look so it can move to property assignment. A test should pin two things: writing `Prefs.token` and then reading it returns the same value, and a fresh store reads "".